The test step that watches a lesson to its end is flaky. After the simulated clock jumps forward, the player sends several "watched" reports, but only the first reply is awaited. A reply that arrives later marks whatever lesson is on screen at that moment. Watching a lesson should leave no replies in flight before the test continues.

Right now `watch` plays the lesson and idles the main looper for 275 seconds. It then waits until `lesson.videoState == 1` and returns. Idling that far in one step runs every one of the player's end-of-video checks at once. Each check reports to `/api/student/study/videoLearnCompleteReport` until the first answer comes back, so several requests are outstanding. `videoState` flips on the first answer, and the rest are still travelling. When one of them lands after the test has moved on to another lesson, it marks that other lesson watched.

I can't say in advance how many reports went out, so counting them exactly is out. Instead I keep calling `settle()` while reading `AppHost.server.answered` for that path. I stop once the count has stayed the same for three rounds in a row, so one quiet pass is not enough. That count probably needs checking on the fake server. The endpoint path goes into a constant. Because `settle` can throw `InterruptedException`, `watch` now declares it too, and its callers may need updating. A test should confirm that after `watch` returns, no later reply changes which lesson is marked watched.